RangeStepper stores two integers called start and size, but they are used as the point where each phase's strip is drawn, not as the start or length of a range. A reader sees "size + 4" next to the width and height arguments and reasonably assumes it is a dimension. Those two values should be named for what they are, a drawing position, so the render code is easier to follow. Drawing output must not change.

The constructor takes start, size and phase and stores them as they are. The render method then passes start and size to surface.render for every phase, just after the stride arguments (3, 20, 14/15, 8, 14) and a 0. Phases 0 and 1 pass them unchanged. Phases 2 to 5 pass start + 20 and size + 4. A fixed offset added to both in the same way reads like shifting a point, not like moving a range start and growing its length. The render argument order probably puts these in the x and y destination slots. I'll confirm that against Surface before I commit to x and y. The name size is the worst of the two, because it sits next to real width and height values and suggests it is one of them.

I'm renaming rather than adding a comment, because the confusing names appear in the fields, the constructor and six render calls. A comment at the field would not help anyone reading the render branches. Constructor callers pass arguments by position, so they need no change. I still need to look for any other use of the fields in this class, and check that no subclass or reflection depends on them. The class is final and the fields are private, so that risk is small. This must be a pure rename: the +20 and +4 offsets, the strides and the last argument (0, 33, 20) all stay exactly as they are. A test should render each phase 0 through 5 for a few frame values before and after the rename and check that identical arguments reach surface.render.